The headset control manager still depends on the old common-core logging and settings classes and on the old event-topic enum. The rest of the speech and playback code is moving to the ys core library, whose SettingsManager and Logger it uses, and to the EventBusType event bus API. Port this class in the same way so everything builds against one set of libraries. Users must see no change. The headset-control preference stays under the same FLYSETTING key with the same default of on, and toggling it still notifies settings listeners.

Today HeadsetControlManager reads its on/off flag in init through Settings.getInstance("FLYSETTING").getBoolean. The key is the long bookreader headset KEY_HEADSET_CONTROL string, and the default is true. When the flag actually changes, the setter writes it back through Settings, then posts a HeadsetEnabledEvent on EventBusManager.getEventBus(EventTopics.SETTINGS). The media entry points registerNoisyReceiver, handleMediaButtonClick, handleMediaNext and handleMediaPrev log through Logging.isDebugEnabled and Logging.debug. The click, next and prev handlers return early when control is disabled.

What needs fixing is only dependencies. The project is replacing com.iflytek.common.core (and the lib.core variants) with com.iflytek.ys.core, and EventTopics with EventBusType. Sibling classes such as PlayListCacheManager, BroadcastModeManager, BroadcastConfigHelper and SplashImageTarget are being moved over. If this file is left behind, it keeps the old packages alive, or fails to compile once they go. So I am doing a straight substitution, with no redesign.

The mapping follows what the other classes use. Settings.getInstance(name) becomes SettingsManager.getSettings(name), and the getBoolean and putBoolean calls keep their names here. Some lib.core callers used setString and setInt, which are now putString and putInt, but this file already uses put forms. Logging becomes Logger in com.iflytek.ys.core.util.log, keeping isDebugEnabled and debug. EventBusManager.getEventBus(EventTopics.SETTINGS) becomes EventBusManager.getBus(EventBusType.SETTINGS). I considered wrapping settings access behind a local helper or a constant for the key. That would touch more than the port requires, and the sibling classes keep the literal key and the "FLYSETTING" name inline too. I will keep the same shape so the migration stays reviewable.

The important invariant is persistence compatibility. The settings name "FLYSETTING" and the full key string must stay byte-for-byte identical, and the default must stay true. Otherwise users who turned headset control off would find it back on after upgrading. I also need the new settings store to read the same backing data as the old one. That is probably the case, since the other ported classes rely on the same names, but it is worth a check. The "only write and post when the value differs" guard stays exactly as it is. The debug guards stay around the same messages. handleMediaNext and handleMediaPrev keep their unguarded first debug call, as before.

Beyond this file, anything subscribed to settings events needs registering on EventBusType.SETTINGS. Otherwise HeadsetEnabledEvent will post into a bus nobody listens to. Listeners in files I am not touching still need a look, and other references to EventTopics or the old Settings and Logging must be gone before the old module can be dropped.

A test should pin down three things. First, that with no stored value init yields enabled true. Second, that after toggling to false a fresh init reads false from SettingsManager.getSettings("FLYSETTING") under the same key. Third, that a change posts exactly one HeadsetEnabledEvent on the SETTINGS bus, while setting the same value again posts nothing. A check that the click, next and prev handlers return without acting while disabled guards the rest.